The queue item view model still uses Java-style calls: message builders start from a free helper that takes the message service as an argument, and the item id goes through a setter call. It should read as idiomatic Kotlin, consistent with the other view models.

Right now onNoInternet and onMissing start their messages with push(MainComponent.messageService, Severity.Info) and then chain tags, desc and launchSend on viewModelScope. The configuration code sets the id with setItemId(config.entry.key). Both work, but they read poorly beside the rest of the codebase. I'm changing the same pattern in the about, backups and drawer view models at the same time, so this file has to follow or it will stop matching the others.

I'll make the messages start from MainComponent.messageService.push(Severity.Info), with the service as the receiver. I'll assign itemId as a property instead of calling the setter. The chained builder calls, the Tag("queue") tag, the string resources and the launchSend scope stay exactly as they are, so behaviour should not change. What still needs a look is whether itemId on MultiSelectItemViewModel is a property I can assign from here. A test should confirm that both messages still send with Info severity, the queue tag and the right description, and that itemId equals the entry key.